The photo sync test in the Radicale contact sync tests hand-writes the same wait-then-assert loop twice. It idles the main looper and sleeps until a data-row count settles, once waiting for anna-1's photo to land and once waiting for ben-2's pending photo rows to clear. The copies differ only in their condition and are easy to let drift apart. I want the test to wait for an expected row count in one reusable way, with the same timeout and assertion behaviour, so that later photo tests can reuse it.

Right now the test starts PhotoSyncService through Robolectric and then polls twice. The first loop runs while the count of anna-1 photo rows with SYNC3=0 and a non-null PHOTO is 0, then asserts the count is 1. The second loop runs while ben-2's photo rows with SYNC3!=0 are non-zero, then asserts the count is 0. Each loop goes up to 500 iterations of ShadowLooper.idleMainLooper() plus a 20 ms sleep. The service does its work on its own thread, so the test has to keep pumping the main looper and re-checking until the rows settle.

I'll pull this into a private helper, awaitCount, which takes an expected count, a selection and its args. It loops while count(Data.CONTENT_URI, …) != expected, using the same 500 × 20 ms bound and the same idle-and-sleep body, and then asserts equality. Both old conditions fit this form as long as anna-1's count never goes above 1: "== 0" then acts as "!= 1" once the expected value is 1, and "!= 0" is "!= 0". A "!= expected" loop stops as soon as the count matches, which is what both call sites need. It also can't wrongly stop on an overshoot, because the final assertEquals still fails if the count passes the target. The helper declares InterruptedException for Thread.sleep, and the calling test probably already propagates it, since it slept directly before.

Nothing outside this file needs to change. The selections and args passed in are the same as before, so the test checks exactly what it did: anna-1 ends with one synced photo row, and ben-2 ends with no pending photo rows.